When the set info for an MboSet can't be obtained, the error that gets reported is the earlier, already-handled failure, not the fallback lookup's real failure. If no set info comes back at all, the method crashes on a null. It should report the real cause and return null.

Right now, when the first attempt to get the set info fails, the code probably falls back to `mxserver.getMboSetInfo( setName )`. If that fallback throws `ie`, the catch block passes the outer exception `e` to `TRMScriptableObject.handleException`. The comment calls this deliberate, but it hides the exception that actually stops us, so the log points at the wrong thing. Separately, nothing checks `setInfo` before `setInfo.getRelationshipInfo()`. If `getMboSetInfo` returns null without throwing, or the first path leaves `setInfo` null, we get a NullPointerException instead of the null return the error path already uses.

I'll report `ie` and drop the misleading comment. I could log both exceptions, but the message text ("cannot get mbosetinfo object") describes the fallback's failure, so `ie` is the right one to report. I'll add a null guard right after the lookup block that returns null. That matches the existing catch path, so callers see one consistent failure result.

Tests should mock `getMboSetInfo` to throw and assert that `handleException` receives that exception. They should also have it return null and assert the method returns null rather than throwing.